The Java GUI code carries compiler and IDE warnings that hide real problems. There are dead calls and unused locals. A static constant is read through an instance, and there are stray double semicolons and redundant ternaries. Clear these warnings without changing what the GUIs do.

In JRichTBTrigger, the preferences import calls Preferences.userRoot() and throws the result away before calling the static Preferences.importPreferences, which writes to whichever nodes the XML names. The bare call does nothing useful, so I drop it. The panel's actionPerformed fetches event.getSource() into a local o that nothing reads, so that goes too. The layout code sets gbc.gridwidth = gbc.REMAINDER, which reads a static field through an instance. I write GridBagConstraints.REMAINDER instead; the value is the same and the layout is unchanged.

The same patterns turn up in ImportListener, JRichEcControl and MGTPanel. There I remove the unused prefs locals, the doubled semicolons after printStackTrace, the discarded Process and position() results, and the "? true : false" ternaries. In JniMAROC3 I shorten the fully qualified java.util.prefs.Preferences names, which needs a look at its imports. None of this should change behaviour. A quick check is that importing a preferences file still fills the expected nodes and the trigger panel lays out as before.